SkillButton no longer builds against the scene2d version the project is moving to. That version changed the actor API: actors draw through a general batch type instead of SpriteBatch, position, size and colour are read through accessors instead of public fields, and Button is built from a drawable instead of a raw TextureRegion. Other custom widgets are moving to the same API. SkillButton needs to compile and look the same as before: the background fills the widget, and the skill icon is revealed from the bottom as process grows.

SkillButton passes a TextureRegion of the background straight to the Button constructor. Its draw override takes a SpriteBatch and reads the inherited x, y, width, height and color fields directly. Under the new scene2d API none of that holds. Button wants a Drawable, draw is declared with a Batch parameter, and an actor's geometry and tint are reached through getX, getY, getWidth, getHeight and getColor. So the constructor call fails, the override no longer overrides anything, and the field reads don't resolve.

I'll wrap the background region in a TextureRegionDrawable for the super call and switch the draw signature to Batch. Every read of a field in draw except the one in the newy computation becomes a read through an accessor. That includes both setColor calls, the full-size background draw, and the partial icon draw whose height is getHeight() scaled by the visible fraction of the icon texture. I'm keeping the per-frame TextureRegion allocations, the early return when either texture is null, and the fixed dim tint used below process 1. Those are separate concerns, and this work is only about matching the API. The other widgets moving with this (ProcessBar, LineRectButton) follow the same pattern of Batch plus accessors, so SkillButton should match them and not invent its own helper.

One spot still needs a look: the newy computation reads height directly. If that field isn't reachable from this subclass under the new API, the class still won't compile until it goes through getHeight as well. I also need to check callers that build SkillButton or call draw with a SpriteBatch. A test should pin down that nothing is drawn when either texture is null. At process 1 the icon should cover the full widget height with the widget's own colour. At a partial value the icon should be drawn from the widget's bottom edge, with height scaled by (textureSkill height minus newy) over textureSkill height and the dim tint applied.